The sale order tests do not cover what happens when a user closes the dispatch dialog before its default bin has loaded. Such a dialog should stay closed and ignore the late reply. A regression test should lock this in so a slow GetDefaultWare reply cannot reopen or alter a dismissed dialog.

The suite already drives the dispatch dialog through openDispatch() and checks its behaviour with AppFlow helpers such as toast(), received() and settle(). The existing dispatch tests all assume the dialog stays open. None covers the race where the user taps the back button while the default bin request is still pending. That request is probably GetDefaultWare, issued when the dialog opens, and its reply could land after dismissal and try to update or reshow a dead dialog. I want a test that opens the dialog, clicks R.id.back straight away, and then lets pending work finish with AppFlow.settle().

The test needs two assertions. First, the dialog is not showing. Second, GetDefaultWare was actually sent, so a request that never fired cannot make the test pass by accident. Both use assertFalse, so that import has to be added. I still need to check whether the production handler guards against a dismissed dialog. If it does not, this test should expose that.